The composable wrapper classes still type their callbacks as the project's own `functions.ZeroArgAction` and `functions.OneArgAction` interfaces. `ViewComposable`, `DurationComposable`, `ComposableAction`, `ConditionalComposable` and `SetupScreen` are among them. The rest of the code is moving to the shared `T2.Function0` and `T2.Function1` function types. Until these wrappers follow, the callbacks they store and forward to `VaultScreens` and `EntryScreens` do not line up with the type those screen functions now probably expect. The wrappers should hold and pass the shared function types with no change in behaviour.

`ViewComposable` stores a title, a zero-argument `action`, a one-argument `callback`, `changedFlags` and a `kind`. When it is invoked with a composer, it switches on `kind`. Kind 0 calls `VaultScreens.showThemePicker`. Kind 1 and every other value call `entry.EntryScreens.showEntryDetail`. Each branch passes `updateChangedFlags(changedFlags | 1)`. The only problem is the declared types. `action` and `callback` are `ZeroArgAction` and `OneArgAction`, imported from `functions`, while the callers and callees elsewhere are being switched to `T2.Function0` and `T2.Function1`.

I'll change the two field types, the constructor parameters and the local variables in each branch to `T2.Function0` and `T2.Function1`, and drop the two `functions` imports. `T2` is referenced by qualified name. Its package visibility from here still needs a check. I am not adding adapters or bridging casts. A thin wrapper that converted between the old and new interfaces would keep two parallel types alive, and it would add an allocation on every recomposition. Dispatch, flag handling and the fallthrough of unknown kinds to `showEntryDetail` stay exactly as they are.

The same swap has to happen in `DurationComposable`, `ComposableAction`, `ConditionalComposable` and `SetupScreen`. That covers their casts of remembered values and of the `content` object. It also covers comments that name the old types. `showThemePicker`, `showEntryDetail` and any constructor call sites need a look to confirm their signatures already use the new types, or this will not compile. A test should build a `ViewComposable` for kind 0, for kind 1 and for an out-of-range kind. It should check that each calls the expected screen with the same action and callback instances and with bit 0 set in the flags.